When a user holds a file row in the list long enough to bring up the row's action menu (rename, details, share) and then lifts their finger, the row must not also open the file. A long press should only show the menu, with the release swallowed. The row-actions tests should exercise that real gesture rather than a synthetic long-click, so that a regression where releasing after a long hold launches the viewer gets caught.

Today the test helper `menu` in RowActionsTest calls `performLongClick()` on the row view. That fires the long-click listener directly, never sends an ACTION_UP, and so never checks what happens when the finger lifts. A real user presses, waits past the long-press timeout, and releases. If the row's touch handling treats that release as a tap, the file opens behind the menu. The synthetic call can't see this, so the helper needs to drive the actual touch sequence. I'm also changing the row's touch handling in other files so that the release after a long press is consumed. That part still needs a careful look at how the row's listeners interact.

In the helper, I dispatch an ACTION_DOWN `MotionEvent` built from `SystemClock.uptimeMillis()`. Then I advance the Robolectric main looper with `idleFor(Duration.ofSeconds(1))`, which is comfortably past the long-press timeout, so the pending long-press callback runs and shows the dialog. After that I dispatch ACTION_UP at the new uptime, idle the looper, and assert that `getNextStartedActivity()` returns null. Only then do I pick the menu entry from `latestDialog()`. This needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`. Every rename, details and share test runs through this helper, so all of them now check that the release is swallowed. The test should pin two things: the menu appears from a held press alone, and no activity starts on release.